The OTP entry boxes get out of step with the hidden text field whenever the edit isn't a simple append or backspace at the end. A digit typed with the cursor moved back is stored and shown as if it were added last. Deleting a selection of several digits empties only one box. Clearing the field leaves every box but one in its old background. In one branch of the growing-text handling the next box also gets the highlight colour instead of the empty-box colour. The boxes should always show exactly what the field holds, in order, with correct backgrounds.

Today onTextChanged in EntryOTPView compares previousText with the new text and takes one of three branches: cleared, grown or shrunk. It tracks focusIndex, the last filled box, and keeps the digits in filledNumbers. When the text grows, the new digit goes into filledNumbers at focusIndex, which assumes typing always happens at the end. When the text shrinks, it empties the last filled box once and removes filledNumbers[focusIndex], however many characters went and wherever they were. In the cleared branch, the loop over the boxes resets the background of focusIndex + 1 on every pass instead of the box it is currently clearing, so only one box actually gets reset.

The root cause is that the code never asks where in the text the change happened. The editor is a real text field, so the user can move the cursor, select a range, or delete several characters at once. I need the position of the edit. Comparing the two strings until they first differ gives it cheaply. If one is a prefix of the other, the answer is the shorter length, which is the append-at-end case. I'm adding a small helper for this and using it in both the grow and the shrink paths.

In the grow path, the new digit goes into filledNumbers at that index rather than at focusIndex. focusIndex still moves forward as before, because the count of filled boxes is what it measures. In the shrink path, I repeat the removal once per removed character. Each pass still empties and resets the backgrounds of the last filled box and decrements focusIndex, but it removes the stored digit at the same first-difference index. Removing repeatedly at one index drops a contiguous run, which is what a selection delete produces. The display then has to follow filledNumbers rather than the order of keystrokes, so after any branch I rewrite box i's text from filledNumbers[i] for i below both the list size and count. That is what makes a mid-text insert appear in its true box.

An alternative is to rebuild everything from scratch on each change by re-reading the whole string into boxes. That would throw away the focusIndex bookkeeping, the keyboard hiding and the per-box background handling that the branches already do. Keeping the branches and fixing only the index plus a final resync is a smaller, more contained change. I'm also correcting the cleared branch to reset box i. In the grown branch, the spot that colours focusIndex + 1 with color_primary_city should use color_entry_box_city, matching the empty-box colour used everywhere else.

Edge cases I'm weighing: with repeated digits, such as going from "11" to "111", the first difference falls at the end even if the user typed in the middle, but the resulting list is identical, so that's harmless. The insert index is at most previousText.length. If filledNumbers can ever be shorter than the previous text, for example when input passes count, the add could fail, so I need to check how the length limit is enforced. The resync sets text only, not visibility. Visibility still comes from the focusIndex bookkeeping, which should cover the same first focusIndex + 1 boxes.

Tests should pin down that inserting a digit with the cursor in the middle shifts the later boxes right. Deleting a selected range of several digits should empty that many trailing boxes and close the gap. Clearing the field should reset every box's background. Plain typing and backspace at the end should behave exactly as before.